The codes-tab test switches to the purchase tab by calling a click shortcut on the view. That bypasses what a real touch goes through, so the test could pass even if the tab cannot actually be reached by a tap. It should press the tab the way a user would, matching the other app tests.

In the codes-tab test, the switch to the purchase tab goes through TourJobs.click(main, R.id.tab_audiotours_purchase). The same kind of shortcut is being replaced across the suite: other tests call main.onClick or performClick directly, and those are moving to start.AppRun.tap. I want this test to do the same, so that any view covering the tab, or a tab that is not shown, would make it fail. That matters because the next step waits for swf_code to read "demo-share", and a stale tab state would hide the problem. I'll statically import tap from start.AppRun next to app and use tap(main.findViewById(R.id.tab_audiotours_purchase)).

I'm leaving the later TourJobs.click on share_post alone for now. It probably deserves the same treatment, but that needs a check that a tap there isn't blocked by an overlay. The existing pumpUntil on the code text stays as the assertion that the tab actually opened.